The About screen can only be reached by firing its explicit intent, because nothing in the app opens it. Users have no way to see the version or the pager demo tabs it offers. The right-hand menu should offer an "关于" (About) entry that opens the About screen. The test for About should then reach it the way a user would, through that menu, and no longer launch the screen directly.

At present RightMenuWindow.initMenuDatas builds three groups from entries 0, 5 and 6 of the text and image arrays: history, share and a last entry with no children. AboutActivity has no caller, so PersonTest opens it through its explicit intent, and the class comment says so. I am adding a fourth childless group from entry 7. That means right_menu_list needs at least 8 items, and that still needs checking. The groups become 0 history, 1 share, 2 settings and 3 about. The group click handling has to open AboutActivity for group 3 and keep the existing child-click switch lined up with that order. I am updating the method comment to match. I append the group rather than insert it, so the existing indices stay where they are.

The test changes so that it proves the menu reaches About instead of bypassing it. It opens the right menu with nav_btn_setting and waits. It then finds the visible "关于" text in the ex_listview ExpandableListView and climbs the view tree to the row that is a direct child of the list. A nested TextView is not itself a list item, so the click needs that row. It calls performItemClick at getPositionForView and waits up to 5000 ms for AboutActivity. The existing version text and home button checks stay the same. The login screen and the pager demo still open by explicit intent, so the class comment changes to match.